Each image upload in the input fragment creates a new Volley request queue that never shuts down. Its dispatcher threads keep running after the upload finishes, so repeated uploads pile up idle threads. Each queue should be released once its upload succeeds or fails.

In upFile, a fresh RequestQueue is built with Volley.newRequestQueue and a MultiPartStack every time it is called. The upload request probably goes onto that queue, and the queue is never stopped. Each queue starts its own cache and network dispatcher threads, and those threads block waiting for work forever. So every upload leaves a set of threads alive, holding references, until the process dies. The fix is to call mQueue.stop() first thing in both onResponse and onErrorResponse. Because the anonymous listeners capture mQueue, it has to become final.

I could instead keep one shared queue in the fragment or application. That is a bigger refactor, and the MultiPartStack makes this queue special-purpose, so stopping the one-shot queue is the smallest correct fix. Calling stop() from inside the callback should be fine, because Volley delivers responses on the main thread, not on a dispatcher thread. A test should confirm the dispatcher thread count stays flat across repeated uploads, for both success and error paths.